A GetMyLoveListRsp whose ret field is null throws a NullPointerException from equals() and hashCode(), even though build() accepts a null ret. Comparing or hashing such messages, for example in sets, maps or tests, should work without crashing.

Right now equals() calls ret.equals(o.ret) directly, and hashCode() folds in ret.hashCode(). Since build() never checks ret, a message with no ret set has a null there, so both methods throw NullPointerException. The comment above the comparison even says so. errMsg, which is just as optional, already goes through Internal.equals in equals() and a null-guarded hash in hashCode(). I'll treat ret the same way. That keeps the two methods consistent with each other and with the existing pattern. The other fix would be to make build() reject a null ret, but that would break callers who build responses without it.

The comment has to be rewritten to describe the new behaviour. A test should check that two messages with null ret and equal other fields are equal and have the same hash, and that a null ret and a set ret compare unequal in both directions.